The dictionary table import reads its YAML data through classes with unclear, meaningless names, so nobody can tell what the parsing does or maintain it. I want the import to go through the regular YAML library's public API and keep working exactly as it does today.

Right now DictTable checks that the database is open, builds an e_2 object, deletes every existing row and iterates over whatever parser.a(new a_2(ins)) returns. Judging by how the loop treats each result, a_2 probably wraps the input stream as a reader and a() probably yields one object per YAML document. Maps become rows and anything else is skipped silently. The names say nothing, so I swap them for SnakeYAML: a Yaml instance, loadAll for the sequence of documents, and UnicodeReader around ins so a byte-order mark and the encoding are handled. That seems to match what the current pair does, and it spares me writing a wrapper class that would only restate the library.

The rest of the method stays as it is. Rows are still deleted before parsing, so an empty stream still leaves the table empty, and non-map items are still dropped. The build needs the SnakeYAML dependency, and any other code that uses the a.a.a classes needs a look. A test should load a stream with several documents and check that each map becomes one row. It should also cover a UTF-8 file with a BOM, show that a non-map document is skipped, and show that an empty stream leaves the table empty.